The deposit-alert check and the other callers of SharePTools wrap every stored-value read in an explicit cast, such as (Long) or (String). Those casts are noise and hide the types involved. The reads should be plain typed calls that keep exactly the same behaviour.

At present, the deposit-alert code reads "user_show_deposit_alert" with SharePTools.getValue(0L, ...), casts the result to Long, unboxes it, and passes it to FormatStringTools.subTime. Other screens cast String reads from getValue and get the same way. Some also re-cast parameters that are already typed, such as PTMTradeInfoModel or DepositPayTypeBean. I want these reads to carry their type through the call, so I only drop the casts. I don't add typed helper methods per key, because that would scatter near-duplicate accessors.

This only compiles if getValue and get return the type of their default argument, so that signature needs a look first. Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast where .longValue() is called. A stored non-Long value would still fail inside the same try block. A test should pin the dialog rule in the comment: with timesPerDay 3, subTime 2 shows no dialog, 3 shows it, 0 never shows it, and a negative value always shows it.